Search in the file explorer looks in the wrong places. Opening the home storage page forces internal storage in as the primary search root and adds external storage as a secondary root. The root the explorer was opened on can be ignored. Search should find files and folders by name, ignoring case, at every level under the explorer's actual storage roots, and nowhere else.

Right now HomeStorageFragment.onAttach does two jobs. It defaults rootPath to StoragePaths.internalStoragePath. It also writes the activity's search roots: if primaryPath is still null, it becomes a StorageInfo built from the internal path, even when rootPath was already set to something else. Whenever externalStoragePath is non-empty, setSecondaryPath gets an external-storage StorageInfo. So the search roots depend on which page got attached, not on what the explorer is browsing. The secondary root also appears whenever external storage exists.

I'll cut the fragment back to defaulting rootPath and stop it touching primaryPath or secondaryPath. The activity, or whatever drives search, should own the search roots. I still need to check that it fills primaryPath from the real root. Without that, search has no roots. Once the StorageInfo import is gone, I should check whether TextUtils is still used in this file. A test should build an explorer over a few files. It should wait for primaryPath to be set, then assert that primaryPath matches the root and secondaryPath is null. It should then search "report", expect exactly the two case-insensitive matches across levels, and check that tapping the text file opens the reader.